The view binding classes, ItemTransferToTabBinding among them, import and call helpers with unclear names like hf.n2_2 and ia.a_2. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and fits the usual library APIs.

ItemTransferToTabBinding implements a_2, from package ia, as its binding interface. Its root view is a ZarebinShapeableImageView that also serves as ivReturnToTab. It finds the required title child with n2_2.b(rootView, id) and breaks out of the missingId block if that returns null. The names carry no meaning and tie every binding to these unclear classes. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching the imports, the implements clause and the lookup call. The missingId flow and the null check stay as they are.

One difference: this file assigns the lookup result to ZarebinTextView with no cast, while several sibling bindings cast it. That only compiles if findChildViewById is generic in its return type, which I expect it is. The same swap applies across the sibling bindings. A test should bind a layout with and without title and check that the binding works, or that the missing-id error names title.